The equity trade report builds its request record with field names that no longer match how the other report screens fill the same `OrderRecord` type. The login id, customer id, request code 201 and the feed bit mask and its length should land in the same slots the other reports use, so that every report request is built the same way.

Right now the fragment sets `id`, `accountId`, `currentPosition`, `filledDetails` and `exchangeContract` on the `OrderRecord`. The sibling reports use yet another set of names for the same data: `loginId`, `customerId`, `requestType`, `bitMask` and `bitLength`. I am mapping every report onto one shared set. The login id goes into `symbol` and the parsed customer id into `sequence`. The request code goes into `segment`, the parsed bit bytes into `timestamp`, and the bit string's length into `status`. I could add alias fields to `OrderRecord` instead, but that leaves two names for each slot. Renaming the callers keeps one meaning per field. The unsettled-position, derivative and currency margin fragments need the same mapping. `OrderRecord` itself and `ReportTask`'s serialisation still need a look to confirm they read these slots.

The behaviour should otherwise stay as it is. A "N/A" customer id leaves `sequence` at its default. Any other non-numeric id throws from `parseLong`, and the outer catch logs it without sending a request. I'll update the comment that names the old field. A test should check that `symbol` equals the login id and `sequence` holds the parsed customer id. It should also check that `segment` is 201, `timestamp` holds the parsed bytes, and `status` holds the bit string's character count.